The `MiniSensor` parameter is named `statusKey`, but it takes a `ScanState` value, not a key. The name misleads readers and callers. Rename it to reflect that it is the sensor's status. Call sites and nearby comments should use the same wording.

`MiniSensor` takes `statusKey: ScanState?` and uses it twice. The first `when` picks a color: amber for WARN, red for CRITICAL, green for OK, mutedLight for everything else. The second `when` picks the status word. Nothing about it is a key; it is the state itself, which callers read from `state.systems.getOrNull(n)?.state`. I am renaming it to `status` and leaving the type and the nullability alone. Both `when` blocks keep their branches, so null, PENDING and SCANNING still fall through exactly as before.

Because the call sites in `DiagnosticsKeySensorsItem` use named arguments, each `statusKey =` has to become `status =`. The comment there about "status keys" read from fixed positions should say "statuses" instead. I should search the project for any other `MiniSensor` callers, since any that pass the argument by name would stop compiling. This is a pure rename, so no new test is needed. Existing rendering checks should still show the same color and word for each state.